The tests' wait helper only accepts a fixed text description. It should take a description that is built only when a wait fails, so a timeout message can report the state at that moment. Every test that waits must keep compiling and behave the same.

Right now `aTappedSentenceIsSpoken` calls `QuizOpen.waitFor` with plain string literals, "the workbook opened" and "the workbook loaded", followed by the condition lambda. `WorkbookRePracticeTest` does the same for "the replay theory is done" and "the scene closed". The helper is probably moving to a message supplier, a `() -> String`, so the text is only computed when a wait times out and can describe what the test actually found. Once that happens, every call that passes a bare string stops compiling.

I could keep a String overload next to the new one. That leaves two ways to do the same thing, though, so I'd rather move every caller to the lambda form and keep one signature. Here that just means wrapping each existing text in braces. The wording and the wait conditions stay exactly as they are: the `WorkbookViewModel` lookup, `isLoading`, the dao's `completed` flag and `SceneClosed`. Nothing these tests check changes, so they should pass unchanged. I still need to look for any other `waitFor` callers in the project.